Nothing in the app can ask the display to redraw through the notification center, because no repaint event names exist. Callers need to request a repaint of everything, or of just the popup, the text engine, or the first or second window, without triggering needless redraws elsewhere.

Right now otNotificationCenter declares its event names as public static final String constants whose values match their names, such as DocumentOpenedEvent. There is no repaint name among them, so a component that changes state has no shared name to post a redraw under. I'll add one general repaint name plus one per target: the popup, the text engine, and the two windows. I could use a single repaint event and put the target in the payload, but then every observer would wake up and have to filter. With separate names, an observer registers only for the redraws it cares about, and the general name stays for full refreshes. I'll put them next to DocumentOpenedEvent, even though that breaks the alphabetical order of the surrounding constants.

Each value must be unique and identical to its constant name, so that the names can't collide with existing events. The posting and observing code in the affected views still needs wiring, probably in other files, and I still need to check that. A test should check that the five names are distinct, and that an observer of the Win1 name does not fire when Win2 is posted.